The home screen's favourites card handles its click with inline code, while the shared click-listener classes meant for it are kept out of the build. Those listeners should be brought back into use here so the card's click runs through the shared handler like the other screens.

Right now HomeFragment gives binding.favSection an inline lambda. The lambda hides favNewIcon and then navigates with action_homeFragment_to_favCatsFragment, catching and printing any exception. A comment says ClickListener2's kind 1 stays out of the build along with the other screens it serves. Those screens are coming back in: SearchFragment, PackDetailsFragment, StickerDetailsFragment and CropFragment are moving to FragmentClickListener, ClickHandler, ClickHandler2 and similar. So the home card should switch to ClickListener2(this, 1) too, and the inline code and its comment can go.

I still need to check that ClickListener2's kind 1 does exactly what the lambda does. It has to hide favNewIcon, navigate to the favourites fragment, and swallow navigation errors such as a double tap. It also has to find the binding and nav controller through the fragment rather than the captured navController. The catsRecyclerView setup and the note about the second card having no handler stay as they are. A test should check that tapping the card hides the new-badge icon and lands on the favourites destination.